In the contact picker binding, the private change handlers that `onFieldChange` dispatches to have names that do not say what each observable is. "Visibility", "Count", "Search", "Selected" and "Hint" give a reader no clear idea which view-model value a field id belongs to. That makes it hard to trace why a part of the picker rebinds, or to check the wiring against the view model. I want each handler named after the value it actually watches. Rebind behaviour must stay exactly as it is. Sibling bindings are getting the same cleanup, so names should read consistently across them.

Today `onFieldChange` switches on the local field id, zero through five. Each case casts the observable to `ObservableBoolean` or `ObservableField<String>` and hands it to a private handler. Every handler does the same thing. When the incoming fieldId is 0, it ORs one bit into `mDirtyFlags` inside a synchronized block and reports a rebind. Otherwise it returns false. The bits are 0x1 for id 0, 0x2 for id 1, 0x4 for id 2, 0x8 for id 3, and 0x20 for id 5. Any unknown id falls through to false.

The trouble is only in naming. The handlers are called `onChangeViewModelVisibilityObservable`, `CountObservable`, `SearchObservable`, `SelectedObservable` and `HintObservable`. Those names do not match what the observables mean for this screen. The comment above the switch describes the ids the same loose way. From the view model and the layout, the ids stand for these values: id 0 is whether the empty state shows, id 1 is whether the clear control shows, id 2 is the search text, id 3 is whether loading shows, and id 5 is a subtitle. So I rename the handlers to `onChangeViewModelEmptyVisible`, `onChangeViewModelClearVisible`, `onChangeViewModelSearchText`, `onChangeViewModelLoadingVisible` and `onChangeViewModelSubtitle`. Id 4 keeps `onChangeViewModelTitleObservable`, since the title name already fits. I should confirm the mapping against the view-model fields before settling on it.

I considered reshuffling the switch or the dirty bits so they line up with some nicer ordering. I rejected that. The bit positions are probably read elsewhere in the file when the bindings execute, and moving them would be a real behaviour change with risk. A rename of private methods touches only their declarations and the call sites in the switch. I also leave the parameter names alone (`viewModelVisibility`, `viewModelCount` and the rest). They are local and unused beyond the signature, though they still carry the old wording. The same goes for the comment above the switch, which still lists the old meanings. Both are worth a follow-up look.

The edge cases come down to keeping the mapping exact. The renames must not swap any pair. Id 0 must still set 0x1, id 1 0x2, id 2 0x4, id 3 0x8, id 4 its bit, and id 5 0x20. Each cast must stay the same type: booleans for ids 0, 1 and 3, string fields for ids 2, 4 and 5. Because the methods are private, no outside caller should break. Still, I need to search for any other reference inside the class before compiling. The other binding classes get matching renames separately, so names should read consistently across them.

A test should pin the behaviour, not the names. For each local field id zero through five with fieldId 0, `onFieldChange` should return true and set the expected dirty bit. With a non-zero fieldId it should return false and leave the flags untouched. An out-of-range id should return false.